Several screens pass bare integers to Android window and toast APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024) and a toast duration of 1, and some of them carry comments explaining what each number means. These values are hard to read and easy to get wrong. The code should use the platform's named constants in their place, and the app should behave exactly as it does now.

In AlbumAdapter, the click handler builds a translucent Dialog for the full-image preview. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 means FLAG_FULLSCREEN. After a deletion leaves paths empty, the same class shows a toast whose duration is the literal 1. These literals are the same values as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. Swapping in the named constants therefore changes nothing at runtime, and the explanatory comment can go because the name now says it. I keep the call order as it is, with the feature request before setContentView. Only WindowManager needs a new import, since Window is already imported.

I make the same kind of replacement in the splash screen, MainActivity, MyAlbumActivity, RatingListener and RateDialogRunnable. The preview dialog's fullscreen, no-title look and the toast lengths are unchanged. The odd new DisplayMetrics() line, whose result is thrown away, is outside this task, so I leave it. No behavioural test is needed. A build plus a quick look at the preview dialog and the empty-list toast should be enough to confirm the app looks and acts as before.